Several test helpers each build the parameter map for a backend call, run the backend method and parse the JSON envelope. They also each repeat the register-and-login steps. I want one shared place for these so the helpers stay consistent and stop drifting apart.

Right now Carry.call pairs its key/value varargs into a HashMap, passes it to runner.backend.call and parses the reply with JsonParser. Cargo, ShipperOrders and Im do the same thing by hand. Cargo and ShipperSteps also each repeat the check-code-then-login dance. The copies already differ: some send serviceCode on login and some don't, and only some mark the account verified. The runner is the object every helper already holds, so I'm putting a call(phone, method, kv...) method on AppRunner that returns the parsed envelope. I'm also splitting saveLogin into a backend-only register plus the part that saves the token. The alternative would be a static utility class, but that would still need the backend passed in.

Carry.call then just delegates. Its JsonParser, HashMap and Map imports go away. Carry.data is left as it is. The varargs pairing assumes an even count, and an odd one throws ArrayIndexOutOfBoundsException, same as before. Each caller keeps its own envelope handling: ShipperOrders still asserts code 0. Tests should still pass unchanged, and that is how we confirm the envelope and the register results match.